Other screens that show an app by its ID currently have nothing cached to turn that ID into a display name and icon. After the app hub data loads, the name and image of every app in every favorite group should be cached locally, keyed by the app's identifier. Those screens can then render readable names and pictures without fetching or parsing the full app list again.

When the app list arrives, the success handler stores the whole appBean in ACache under "appBean", calls saveCrmData to build and cache a "crm" string, then initializes the pager and closes the progress dialog. No cache entry maps an app to its display data. Anything that knows only an app's identifier must either load and walk the full appBean or go without a name and picture. That is the gap to fill.

I'll add a sibling to saveCrmData and call it right after it, inside the same try block, so it runs on every successful load. It walks appBean.getFavor2(), then each group's getApp() list. For every FavorBean it builds an IconBean carrying getAname() as the name and getImg() as the picture, and puts it into a fastjson JSONObject keyed by getPath_url(). The result is cached as a JSON string under "icon". One flat object keyed by identifier makes lookup direct for readers, which is why I prefer it to caching another list. This needs the JSONObject import and a new IconBean model with name and pic fields, and that model probably has to live in the model package.

On edge cases: if the same path_url shows up in more than one group, the last one written wins. That seems fine, since it should be the same app. A null favor2 or app list would throw, but the catch block around the handler would still take it. I'll probably check how saveCrmData handles that. A test should confirm that after a load, "icon" holds one entry per distinct path_url with the matching name and image.